The cart screen can crash with a NullPointerException in two places. One is when an item has no stored "isAllChecked" preference. The other is when the total amount has not been set yet. Both cases should be treated as "not checked" and "not zero", and the cart should keep working.

When the cart collects the items the user has checked, it reads "isAllChecked" plus the SKU id through PrefHelper.getStringSP. It passes that value straight to Log.d and then calls isItemChecked.equals("true"). If no preference exists for that SKU, getStringSP probably returns null, and I should confirm that in PrefHelper. If it does, the equals call throws, and Log.d with a null message may throw as well. I'll log String.valueOf(isItemChecked) and turn the comparison around to "true".equals(isItemChecked), so a missing value counts as unchecked. I prefer that to changing PrefHelper's default, because other callers may rely on its current behaviour.

The expired-item check compares bAmount.get() == 0. bAmount probably holds a boxed number, so a null value throws on auto-unboxing. I'll add a null check before the zero comparison, so an unset total no longer counts as zero. Tests should cover a SKU with no stored preference and a bAmount that was never set.